The parking activation verify step should finish correctly when it runs with the shared 4411 payment-method and license-plate view models. Today the device-edit callback only knows the older parking view models, so the shared ones cannot be passed to it. After the code is verified, the payment method should refresh, loading should end, and the first missing activation step should open, the same as before.

Right now EditDeviceCallback casts its target to the parking-package PaymentMethodViewModel and its callback to the parking-package LicensePlateViewModel. It launches viewModel.updatePaymentMethod() in the view model's scope without waiting, sets the MutableState<Boolean> holder to false, and then picks a destination. If paymentMethodTypeFlow is null, it goes to ActivatePaymentMethod. If the license plate store's list is empty, it goes to ActivateAddLicensePlate. Otherwise it goes to ActivateComplete. The shared Activate4411ViewModel needs to build this callback from PaymentMethod4411ViewModel and LicensePlate4411ViewModel, and those instances would fail the current casts.

I'll import the 4411 classes under the old names with aliases, so the casts and the branch logic keep their shape. Other routes that import the older parking or payment view models need the same import swap so that every screen uses the same instances. The shared license-plate view model probably exposes uiStateFlow directly, not through a licensePlateStore, so the empty check reads it from there. The payment refresh goes through PaymentMethodUpdateCoroutine run in viewModelScope, which is probably how the shared view model offers the update. I still need to confirm that the 4411 payment view model has paymentMethodTypeFlow.

A test should check all three destinations: no payment method, a payment method with no plates, and a payment method with plates. It should also check that the loading state ends up false.